Map pins misbehave in a few ways. A newly created pin can briefly show an empty text label before any state is applied. Pins in the ghost state don't hide the label the way pins in the player-next state do. And when Glide clears a user image load, the pin keeps drawing a bitmap that Glide may recycle or reuse. Pins should draw only images they still validly hold, and the label should show only in states meant to have it.

The pin's label TextView is created and added in the constructor but starts visible, so until a state is set the pin can show an empty label. I'll default it to GONE right after addView, since the state switch already turns it VISIBLE where needed. In that switch, GHOST currently has no case of its own. Probably it falls to the default or does nothing, so any earlier visibility stays. It should act like PLAYER_NEXT: clear mCheckBitmap and hide the label. Adding it as a fall-through label on PLAYER_NEXT is the smallest change and keeps the two in step.

The bigger issue is mUserBitmapTarget. It is a reused BaseTarget whose onResourceReady hands the bitmap to setCurrentUserImage, which presumably stores it in mUserBitmap. When Glide clears the target, through a new load, clear(), or lifecycle, the bitmap goes back to the pool, but the view still holds and draws it. I'll record the delivered bitmap in a field on the target and override onLoadCleared. There I null mUserBitmap and invalidate, but only if mUserBitmap is still that same bitmap. That identity check matters because a caller may already have set a different image that Glide doesn't own, and that one must not be wiped. I reset the tracked bitmap either way and still call super. A test should check that clearing the target drops the loaded bitmap, leaves a separately set image alone, and that GHOST hides the label.